City configuration is read through a jumble of overlapping city-manager lookups: getCurrentCity, getCityInfo, getCurrentCityInfo, getCityByShortName and getCity. Different screens fetch the same data, like service terms or working hours, in different ways. The lookup API should be consolidated so every screen reads city text and city details the same way. That makes behaviour consistent and the manager easier to maintain.

In this buy activity, the service-terms label is filled from getCurrentCity(this).getServiceTerms(). The rabbit working-day string comes from getCityByShortName(getCityShortName()).getRabbit_working_day(). The send activity uses the same getCurrentCity lookup, while the take activity, the payment popup and the dialog each use yet another variant for the same kinds of data. The city manager is being reduced to two entry points. loadCityText(context) covers localized display text, with getServiceItems replacing getServiceTerms. loadCityDescription(shortName) covers structured data such as working days, hotline, payment methods and coordinates. Here I switch both call sites to those, keeping the same accessor for the working day.

Every caller of the old lookups has to move in the same sweep, or the build breaks. That includes the send, take, pay, dialog, order-confirm, account and login classes. The remaining callers of the removed methods still need a look across the project. The parsing of rabbit_working_day into start and end times stays as is. A test should check that the service-terms text and the working-hours window for a given city match what the old lookups returned.